Some listeners route by type and can only call static entry points. For the dock search history chip card, they cannot yet trigger the history view's delete click or the anim animator's height updates. They need to, behaving exactly as deleteListener and anim do. Separately, the delete count should read the chip count the way the history view exposes it.

The companion of DockSearchHistoryChipManager already has one static helper, runAction, which forwards to animHide. Nothing comparable exists for the delete click or for the height step of anim's ValueAnimator. So a listener that dispatches by type has no way to call them. I will add two @JvmStatic companion functions that take the manager. One takes the clicked View and calls removeSelf, mirroring deleteListener. The other takes the ValueAnimator and passes animatedValue, cast to Int, to updateHeight. That cast only works if anim animates ints, which I should confirm. The clicked View is accepted but unused, so the signature fits a click callback.

getDeleteCount reads searchHistoryView?.chipCount. I will switch it to getChipCount(), probably because the view offers a method rather than a property. It still returns 0 when the view is null. A test should pin down that each helper gives the same result as the existing listener path, and that getDeleteCount returns 0 before the view exists.